The serializers for our @Serializable beans, EditReviewBean among them, refer to each bean's childSerializers array through an element type with an unclear name, Oc.h_2. The arrays really hold lazily created serializers, so the declared type hides what they are and makes the code hard to follow. We want these arrays typed as Kotlin's standard lazy type across beans and serializers, with behaviour unchanged.

In EditReviewBeanSerializer, serialize, childSerializers and deserialize each read EditReviewBean.childSerializers into a local array typed Oc.h_2[]. In serialize only entry 3 is used, the serializer for "images". The bean side builds such arrays with createLazy, passing Oc.i_2.PUBLICATION as the mode, and the serializers call getValue() on the entries. So Oc.h_2 behaves exactly like kotlin.Lazy, and Oc.i_2 like LazyThreadSafetyMode. I will declare the arrays as kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION. I will not wrap or convert the values, because the objects themselves already work as lazy values.

The local type must match the static field's type. Every bean that declares childSerializers (EditReviewBean, CommentBean, SyncCreatedSolveBean and the others) has to switch at the same time as its serializer, or the assignments will not compile. The lazy factories, createLazy and H4.g_2.T, probably need their signatures checked too, so that they return kotlin.Lazy and accept the standard mode. Null slots, for fields with no lazy serializer, keep working as they do now. A round-trip test for EditReviewBean, including a non-empty images list, should confirm that encoding and decoding are unchanged.